The VM suspender's periodic monitor misbehaves when a student's tracking entry leaves its list while the monitor is walking that list. One case is a student in a booked hour whose VM the host suspends. The monitor should release that student and carry on looking after everyone else. The list is also touched from web requests, so those calls and the monitor must not step on each other.

Right now monitor() walks studentsPlusBits with a live iterator and keeps a separate count to know where to write the blocked entry back with set(count, …). In the branch where it doesn't block, it calls updateStudentSuspended(student, true), which can remove that student from the same list. After that removal, the next call to the iterator probably throws ConcurrentModificationException, or count points at the wrong slot. Also, studentStartedVM, studentBlockTime, studentWillBeShutdown and removeStudent read or change the list from request threads while the monitor runs.

I'll have the monitor iterate over a copy of the list and make changes to the real list. Releasing a student becomes a remove of that entry, and the blocked entry is written back at the entry's current position from indexOf, so count goes away. I'll make monitor and those public methods synchronized on the suspender. In the test, I'll book the current hour for student2, log in as student2, start student2-XP and then suspend it through the hypervisor. This runs the removal path during a monitor pass. After the wait, the test must still show student1-XP as Running.